The video comment test presses the comment bar and the send button with a plain programmatic tap. That tap passes even when the control is hidden, covered or off screen. The test should press them the way a finger would, so that a control a real user could not touch makes the test fail.

Today commentIsPostedAndShownInTheThread opens the comments of video "903" and taps ll_bottom_comment with Screens.tap. It waits, sets text in et_input, then taps bt_sure the same way. It then waits until the thread contains the typed comment. The other tests are moving to Finger, which seems to tap only what lies within reach on screen, covering checks like reach and beside. I switch both taps in this test to Finger.tap and add the import.

I leave setText on et_input alone, since that input is not a press. I also keep the idle and waitFor calls. Some other tests now pin a screen size with the qualifiers "w411dp-h891dp". This class may need the same if Finger depends on layout bounds, so I still need to check its @Config. The test should still find the new comment in the thread after both taps land on visible, reachable views.